Several static fields on GameScreen have placeholder names that hide their purpose: levelData2, stage14Data, paused2, images2 and backgroundImage2. Tests that read them are hard to follow. They should be renamed to say what each one holds, and every caller should be kept compiling.

The field levelData2 holds the suspended-game bytes. The pause tests compare it with the RSGAME record and expect it to be null once a game is continued, so saveData is the honest name. stage14Data is an alias of cellGrid[14]. It is set in the slot-14 case of the switch, in the block that loads the aliases, and in resetLists, and applyScript works on it, so I call it scriptData. paused2 is toggled by typing a code and the tests reset it in finally blocks, so debugMode fits. images2 and backgroundImage2 are probably suffixed only because of an earlier clash. I expect images and backgroundImage to be free, but I still need to check that neither collides with an existing member or local.

This is a rename only, and no behaviour changes. Every reference has to move together: the declarations, the static initializer, the alias assignments and the tests in PlayTest, PauseTest, SlipTest and EndlessTest. The existing assertions already check the behaviour, so once they compile and pass under the new names, the rename is verified.